The USB folder list screen still calls the device model and base fragment through an older set of accessor names. The shared device model has been consolidated: the USB source state, the "request in flight" flag, the loaded and total folder counters, the folder list, folder selection and message forwarding are now each reached one uniform way, and other list screens already use that. This screen needs to follow suit so the project builds and all folder screens agree on one API. Paging, empty-view handling, disconnect handling and cancel-on-exit must behave exactly as they do now.

Today this fragment talks to the connected device through names that belong only to it: getUsbStateMode for the source state, isUsbListLoading and setUsbListLoading for the in-flight guard, getUsbFolderLoadedCount and getUsbFolderTotalCount for paging, getUsbFolderListSize and getUsbFolder for reading entries, selectUsbFolder before opening the file list, isPadsConnected for the user-mode check, and forwardMessage to pass messages up. The sibling screens used their own spellings for the same ideas (getSourceStatus, getMediaStatus, setFolderRequestPending and so on), and those are moving to one shared set. Once the old names leave the device class, this file will not compile, so it has to move as well.

The mapping I am applying is getSourceValue for the state, isPending and setPending for the guard, getFolderGroup for the loaded count, getFolderSlot for the total, getBrowseFolderCount and getBrowseFolder for the entries, setBrowseIndex for selection, isMuteOn in place of isPadsConnected, and postMessage in place of forwardMessage. Several of these names do not obviously describe what they hold; getFolderGroup and getFolderSlot read oddly as counters, and isMuteOn is unclear next to the existing "PADS Connected" comment, which I am leaving unchanged. Before relying on the mapping I still need to check in the device class that each accessor returns the same field the old one did, especially that isMuteOn holds the user-mode flag and that getFolderSlot can still be -1 for an unknown total.

I am keeping this to a pure call-site rename rather than tidying the logic, even though the code invites it. isUsbStateReady reads the state twice, and many methods call getConnectedDevice repeatedly. Caching the device in a local would be cleaner, but changing evaluation order alongside a rename makes it harder to confirm that behaviour is untouched. Every comparison stays literally as it is: ready means state 2 or 4, a request goes out when nextStart is 0 or below the total, paging stops only when the total is not -1 and the loaded count has reached it, and the list shows when the state is nonzero and either not yet ready or the total is at least 1.

The edge cases to keep are the ones the comments describe. The guard is set before the request is sent, so a second call before the reply cannot ask for the same start index twice. The pending flag is cleared when the mode switches to 65, when loading finishes, and when the empty view appears, so a stale flag cannot block the next load. Entries are copied only from items.size() onward. On exit, if the loaded count is still below the total, command 15 is sent for source 65 so the device stops sending pages. The reconnect path in case 77 still calls onPadsChanged or shows the not-possible dialog depending on the user-mode check.

Beyond this file, everything else that calls the old device accessors or forwardMessage needs the same treatment; the group play, file list and device folder list screens are already moving, and any remaining callers still need a look. BaseMusicFragment has to expose postMessage with the same arguments.

Tests should pin down the behaviour, not the names: no request while pending, a request at start index 0, a stop when loaded reaches a known total, continued paging when the total is -1, the empty view for a ready source with zero folders, the cancel command on exit with an incomplete list, and that selecting a row records the position before the file list activity starts.